The consent-fetching chain in setAnswerView builds its subscribe-on-io step with `setTilt`. That name does not say what the step does, so the scheduling is hard to read. Other call sites across the app use the same wrapper. The chain should build this step with the standard RxJava subscribe-on operator, so the threading is plain to anyone reading it.

Right now the consents observable is `update.andThen(consentsSource)`. The code null-checks the io scheduler from the presenter's scheduler provider and wraps the chain with `RxJavaPlugins.onAssembly(new setTilt(consents, scheduler))`. After that it applies the ui scheduler with the default buffer size. The name `setTilt` is unclear, but it takes a source and a scheduler and sits exactly where subscribeOn belongs. A comment elsewhere says consents "are also fetched on the io scheduler and delivered on the ui scheduler," which fits that role. I will construct `io.reactivex.internal.operators.observable.ObservableSubscribeOn` directly in its place.

I am keeping the onAssembly wrapper and the requireNonNull check so that assembly hooks and null-scheduler failures behave as before. I could rewrite the chain as `consents.subscribeOn(scheduler)`, but keeping the explicit construction keeps this edit narrow. The same substitution has to happen at every other `setTilt` call site, including the Kotlin import. Probably the class itself can go once nothing references it. A test should confirm that subscription happens on the io scheduler and that emissions are still observed on ui.